In the ranking screen, tapping a like count opens the praise dialog. The dialog shows the signed-in user's own avatar, but the nickname slot next to it stays empty. It should show that user's nickname, so people can see who is giving the like. A test should confirm the nickname appears.

In RankingPraiseFragment, the setup path loads the current user's avatar into mIvMeAvatar from HBUtils.getUser().getHead(). When mRanking is present, it also fills the other person's nickname and avatar. Nothing writes to mTvMeNickname, though, so the "me" side of the dialog shows a picture with no name. The fix is one more line next to the avatar load that sets mTvMeNickname from HBUtils.getUser().getNick_name(). I keep it outside the mRanking null check because it depends only on the signed-in user, just as the avatar does. The existing comment already notes that getUser() is dereferenced without a check and needs a logged-in user. This line adds to that assumption but does not change it, and I'm not adding a guard here.

For the test in RankingTest, I stub user/clickLike, open the ranking, and tap "5". Then I wait up to 10 seconds for the view with id main_tv_ranking_me_nickname to exist and to read "小红". That name is probably the fixture user's nick_name, which I still need to confirm against the test setup.